Several proxy and backend tests each build "plhidepro:tab" plugin messages by hand with their own ObjectOutputStream code, and they differ slightly: Velocity takes mixed parts in any order, Bungee takes payload plus header. The tests should frame messages the same way the backend sender does, from one shared helper, so they cannot drift apart from each other or from the real format.

Today the Spigot proxy-mode test builds its "suggestion_packet" message inline. It opens an ObjectOutputStream on a byte array and writes "suggestion_packet" and "Steve" with writeUTF before Base64-encoding the result. The Bungee and Velocity tests each carry their own private message helper and their own serialization of the plugin-commands map. That is duplicated code with a small risk of drift. Velocity's variadic Object version even lets a caller put the payload before the header strings, which is not how the backend frames a message.

I'm putting the framing in the shared TestPlHide class, where every module's tests can reach it. pluginMessage(payload, header...) uses a fresh object stream per message, writes the header UTFs, then the raw payload. serialize(object) does plain Java serialization. In the Spigot test the inline stream becomes a call to pluginMessage with an empty payload, and the ByteArrayOutputStream and ObjectOutputStream imports go away. The existing assertions stay as they are and pin the behaviour: the check output contains "Steve tree: ", and a proxy-mode group update reports that the group system is deactivated.